When a level ends, pressing the right soft key or touch button 1 should take the player out. Today a later input event in the same window, such as another key or touch, can cancel that request before the level acts on it. The exit request should hold until the level handles it.

Right now the finished-level branch of the input handling sets level.gameOver on every input event to the result of consumeKeyBit((byte) 6, true) || TouchInput.isButtonDown(1). If the right soft key is consumed and then any other event arrives before the level's update runs, the flag goes back to false and the exit is lost. The ready flag next to it already avoids this. It is only raised when it is false, and update clears it after acting.

I'll make gameOver follow the same pattern, with a guard on !level.gameOver, so input only ever sets it to true. One alternative is to change consumeKeyBit itself, but that would touch every caller. This way the fix stays local. I still need to confirm that update actually clears gameOver after handling it the way it clears ready. Otherwise a stale true would carry into the next finished state. A test should press the right soft key on a finished level, send another key or touch before the next frame, and check that the exit still happens.